The masked constructor of StickersState ignores the caller's values. When the list bit is clear it uses null instead of the given sticker packs, which then fails the non-null check. The error and selected sticker pack id always come out null. Explicitly passed values for these three fields should be kept, so that state built through this path matches what was asked for.

Right now, in the constructor that takes a mask, only the loading-flag bits pick between a default and the argument. That works for isLoading and isLoadingPack. For the list, a set bit 1 gives EmptyList.INSTANCE, but a clear bit gives null, not stickerPacks. The null then reaches w.z.c.k.e(list, "stickerPacks"), which is probably a non-null check and would reject it. The constructor already computes errorBit and selectedBit but never reads them. It assigns null to error and selectedStickerPackId unconditionally.

I'll follow the same pattern the loading flags use. Each field takes its default when its bit is set and the caller's argument otherwise. The list falls back to stickerPacks. Error and the selected id use errorBit and selectedBit against null. I'll also correct the comments that describe the old behaviour. The no-arg constructor passes mask 31, so every bit is set and its result stays the same. Tests should cover these cases:
- mask 0 keeps all five arguments.
- Each single bit resets only its own field.
- mask 0 with a null list still fails the check.